The HTTP callbacks in the book reading screen still use placeholder parameter names, such as arg0 and arg1 in onFailure and onSuccess, and arg0 in onClick. Anyone reading the network handling has to work out what each argument means, and the code that reads the server's response into result is harder to follow than it needs to be. I want these parameters to carry meaningful names that match their roles: the error, the failure message, the response, the clicked view. Behaviour must not change. The pager adapter on the class-and-other screen has the same problem in getItem and should be tidied the same way.

Right now every RequestCallBack<String> in this activity declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Each success handler then does String result = arg0.result. This happens in four places: the two requests that show and dismiss the dialog, the later request whose failure handler is empty, and the request that toasts "请检查您的网络连接！" on failure. The activity's own onClick(View arg0) is empty. None of this is broken. The names just say nothing about what they hold, so a reader has to look up the callback signatures to know that arg1 is the failure message.

I'll rename the failure parameters to error and msg, the success parameter to responseInfo, and the onClick parameter to v. These are the names Android code usually uses. The only place these names are read inside the bodies I'm touching is the arg0.result read in each onSuccess, so that becomes responseInfo.result. The failure handlers never read their parameters; they only toast, toast and call dissmissDialog(), or do nothing. So renaming there only touches the signature.

Renaming parameters is local to each method. Overrides don't depend on parameter names, so RequestCallBack and the OnClickListener contract stay satisfied. I still need to check that no anonymous class body already has a local or captured field named error, msg, responseInfo or v that the new name would shadow or collide with. The rest of each onSuccess body, the JSON parsing and logging, should be skimmed to make sure no other arg0 reference is left behind. A leftover one would stop compiling, which at least makes it easy to catch. I'm not pulling the callbacks into a shared helper. That would change structure, and the aim here is readability only.

In the same pass, getItem(int arg0) in the class-and-other pager adapter becomes getItem(int position), and list_fragment.get uses the new name. This doesn't call for a new test. A build plus a quick manual check that chapters load, content appears, a failed request still toasts, and the tabs still page correctly is enough to confirm nothing moved.